Floating workspace panels cannot yet be moved by dragging their header. Dragging the header should move the panel, keep it inside the bar area (accounting for the current scale, the panel size and spacing), and remember its position. When the drag ends, the position should be saved to preferences so the panel reopens where it was left. Right now the pan handler writes into a separate keyed state and uses offset and clamping types that the panel layout does not share. A dragged position therefore never reaches the store the panels read from or save from.

Today PanOffsetLambda consumes the pointer change and reads the drag delta as an Offset4. It divides both halves by the density and adds them to the offset held in offsetState. It then repacks x and y into a long, masking y so its sign extension cannot overwrite x. It clamps that against sizeX, the scale from scaleState, sizeY and spacing through CaptionText.clampOffset, and puts the result into a KeyedState's positions map under its key. The arithmetic is what I want. The problem is the types and destinations around it: the panel layout and its store work with PackedSize2 values and a WorkspaceStore, and the clamp and palette live in ComposeComponents now.

So I keep the body as it is and retarget it. The positions field and constructor parameter become WorkspaceStore. The casts of the drag delta and of offsetState's value become PackedSize2, and the stored value is a new PackedSize2. The clamp call goes to ComposeComponents.clampPosition and the palette read to ComposeComponents.palette. I could have the handler write offsetState directly, since the current value is already read from it. But I leave offsetState untouched and write only into the store, as now. The store is the one place the drag-end handler persists from through savePosition, so keeping a single destination avoids the saved value and the displayed value drifting apart.

On the calling side, the new header pointer handler builds this lambda from its width, bar height and bar width, plus the density, the offset and height states, the store and the panel id. It passes an end action that saves the position. Any other constructor callers that still pass a KeyedState need a look. WorkspaceStore also needs to expose a positions map with the same put semantics. The edge cases are a negative y delta, where the mask must keep x intact; density other than 1; and a drag that pushes past the bounds, where the clamp must win.

A test should drive one drag step with a known PackedSize2 delta, density and scale. It should assert that the store holds exactly the clamped, repacked offset under the key and that offsetState is unchanged. Further cases should cover a negative y delta leaving x correct, and ending the drag persisting that same stored value.